In camera settings, changing the Country setting never reaches the handling written specifically for it. The generic "re-fetch after change" path takes it first. Country changes should go through their own dedicated branch, which already re-fetches the settings, so that the Country-specific handling actually runs.

Right now `settingsRequiringReset` includes `Setting.Country`. The change subscriber checks `settingsRequiringReset.contains(setting.getType())` first and calls `fetchSettings(null)` when it matches. So Country always lands in that first branch, and the Country branch further down is dead code for it. The existing comment even says so. Whatever that branch does beyond re-fetching never happens.

The simplest fix is to drop Country from the EnumSet rather than reorder the if/else chain. The Country branch already fetches the settings again, so no refresh is lost, and the other members of the set keep their behaviour. I'll reword the comment to explain why Country is absent, so nobody adds it back. I should still check that the Country branch really does re-fetch in every path. A test should confirm that changing Country runs the Country branch and triggers exactly one fetch.